Several activities hold their injected AuthTokenStore in a field named authTokenStore. That includes ExpCoachExpiredActivity, EnterPasswordActivity and ResetSecurityQuestionsActivity. The activities use it to read the current user's id for requests, such as the partner offboard request and the security-question reset. The field should be called userSession, so the name says what the activity depends on: the signed-in user's session, not a token store. After the rename, the hand-written members injectors must still fill the renamed field. Injection and request behaviour should stay exactly as it is now.

Today ExpCoachExpiredActivityMembersInjector holds six collaborators: a base MembersInjector<MoonshotWithoutToolbarCancelActivity>, plus providers for RestAdapterCache, AuthTokenStore, RequestExecutor, PartnerPreferences and LegalUrlStore. The AuthTokenStore provider is called authTokenStoreProvider. In injectMembers the injector first runs the base injector, so superclass fields are filled first. It then assigns instance.authTokenStore from that provider. The activity uses the field only to get getUserId() for the PartnerOffboardRequest.

The need is naming, not behaviour. I am renaming the activity field to userSession, and this injector writes the field directly by name. Renaming the field alone would stop the injector from compiling. So the injector must assign instance.userSession. The type stays AuthTokenStore, because only the name is changing.

I could rename only the assignment target and leave the provider called authTokenStoreProvider. These injectors follow a convention: each provider is named after the field it fills plus "Provider", as with networkServiceProvider and partnerModelProvider. So I am renaming the private field, the constructor parameter, the assert and the argument inside the static create factory to userSessionProvider. That keeps the pattern intact.

Parameter order and types do not change in either the constructor or create. Callers pass arguments by position, so whatever calls create probably keeps working untouched. I should still search for other references to authTokenStoreProvider or to the activity's old field name. One example is a component or module that reaches this injector. The injection order stays the same: base first, then networkService, userSession, requestExecutor, partnerModel and legalUrlStore. The assert-based null checks still only run with assertions enabled, as the existing comment notes. I am not changing that.

The same rename applies together to EnterPasswordActivity and ResetSecurityQuestionsActivity and their injectors. The javadoc and comments in ResetSecurityQuestionsActivity_MembersInjector that name the field should be updated too. EnterPasswordMembersInjector has a comment about "authStore". It is loose wording and still reads fine, so it probably needs no change.

A test should inject ExpCoachExpiredActivity with a stub AuthTokenStore provider. It should check that userSession is the provided instance and that the base injector runs before the class's own fields. It should also confirm the offboard request still carries the user id from that store.